The preference key constants in PlayerSettings carry names that don't match what they store. For example, QUERY_PARAMS holds "video_resolution" and SCALE_MAP holds the zoom overrides. That makes the settings code and its tests hard to read and easy to misuse. The keys, and the setters that sit beside them, should be named after the setting each one stores. Stored values and behaviour must not change.

In PlayerSettings' companion object, QUERY_PARAMS is the "video_resolution" string key and FLAG_DEFAULT_TRUE is "stabilization". COUNT_LIMIT, SECURITY_MODE and MINIMUM_LEVEL are the clip count, timelapse interval and timelapse duration keys. SCALE_MAP stores the comma-separated "int:float" zoom map, and FILE_NAME stores the external player package. The setters have the same problem: setPlaybackMuteEnabled writes the grid flag and setVisible writes location. I'll rename each constant after its stored key string, so QUERY_PARAMS becomes VIDEO_RESOLUTION, SCALE_MAP becomes ZOOM_OVERRIDES, FILE_NAME becomes EXTERNAL_PLAYER, and so on. The string names passed to stringPreferencesKey and booleanPreferencesKey stay exactly as they are, so data already on disk still reads back.

This touches every reader, including the PreferenceMapper branches, ClearKeyAction and whatever PreferenceKeys holds, plus the tests. In this test, enumsAreStoredByName and the zoom-map check index the store by the new names. They still pin the same behaviour: the enum is written by name as "HD", a stored "UHD" reads back as UHD, and the unknown "QHD" falls back to FHD. The zoom map serialises to "2:3.0,0:0.6". FlashButtonTest's THEME_MODE becomes FLASH_MODE. I should also search for remaining uses of the old setter names like writeKey and update, and the KDoc reference to PreferenceKeys, since removing aliases could break callers elsewhere.